The goods, favourites and ranking screens reach this link router under names it does not offer, so the app no longer compiles. The router also still refers to helpers by their old names: the toast utility's old package, the view snapshot method, the snapshot field on the Taobao detail screen, and the in-app mark opener. The router should build again against the current helpers, and every name those screens call should lead to the existing routine for that job. Taps on goods, jump JSON, logins, carts, orders and external links must behave exactly as they do now.

Today the router opens detail screens, handles jump JSON and wraps the Alibc, JD and Pinduoduo entry points. On the way to a detail screen it captures the tapped view with Shengcheng.fromView and passes the bitmap through a static field on the target activity, okxiangqing.sharedBitmap for Taobao. When no view is given it sets that field to null so the previous item's image does not show. Jump values without "://" go to Caotao.openMark, and a failure shows a toast through AppUtil from com.base.app.

Two problems have come together. The helpers have moved or been renamed. AppUtil now lives in com.common.util. The snapshot method is Shengcheng.captureView. The Taobao detail field is transitionBitmap. The mark opener is Caotao.openByCategory. So the router points at names that no longer exist. The other problem is on the callers' side. Screens such as Wodeshouchang and the new RankAdapter import UrlRouter and call entry points by names like getLoginNick, openTaobaoGoods and openJdGoods, and none of these exist here. I update the references in place. The Pinduoduo field cachedBitmap and the JD field sharedBitmap keep their names. I still need to check that the new okxiangqingjd really declares sharedBitmap.

To fix the callers I could rename the existing methods or rewrite every call site. Instead I add thin static methods at the end of the class, each forwarding to the member that already does the work. That keeps one real implementation per job, leaves the current callers alone, and means no routing logic is copied. Several names map to the same target: openDetailPage, tryOpenGoods and openPage all go to openTaokeDetail, and openLink and openJdApp both go to openJd. The boolean return values pass straight through, so callers that check whether a screen opened still get an honest answer.

The overloads need care. openTaobao and openPage each have two forms. The view-taking openPage(Activity, View, String) and the URL-taking openPage(Activity, String, String) have the same arity, so a caller that passes a literal null as the second argument gets an ambiguous call at compile time. I will check the call sites for that. openTaobao is safer because its two forms take different numbers of arguments. Each target must also match its name: open and handleJumpJson both go to handleJump, and logout2 goes to logout. A wrong pairing would compile but quietly send the user somewhere else.

Behaviour that must not change includes the null-view branch. It still clears the Taobao field, now transitionBitmap, and still puts dgw and dgh of 1 and dgx and dgy of 0. The mark branch still tests for "://" before falling back to Caotao, and it keeps the same toast text. The view branch still calls getLocationInWindow into a throwaway array, as it does now, and I leave that as it is.

A test should open a Taobao detail with a null view and check that okxiangqing.transitionBitmap is null afterwards. With a real view, it should check that the field holds the captured bitmap. For the mark path, a value without "://" that Caotao cannot open should show the toast, and a value with "://" should route as before. For the new entry points, it is enough to check that each one calls its intended target with the same arguments and passes the boolean result back unchanged.